SchoolTabActivity no longer builds against the rest of the app. Its imports still point at the old top-level `ext` and `ui` helper packages. It reaches its view binding and the app-scoped view model through short accessor names the base classes don't expose any more. It also calls filter and reload methods on RecommendSchoolFragment under names that fragment no longer uses. The screen needs to compile again and behave exactly as before: the province, type and sort pickers, VIP gating, the volunteer-count badge and its animations, and the per-tab risk labels.

Today the activity reaches everything through names that have drifted away from the rest of the project. It imports `setOnClickListeners`, `setOnTabSelectedCallback` and `setupWithViewPager` from a bare `ext` package and `getTextViewString` from a bare `ui` package. It reads every view through `z()`, a name whose meaning is unclear. It gets `ChangeVolunteerViewModel` through `(application as? BaseApp)?.b()?.a(...)`. Neighbouring code already imports from `app.ext` and `app.ui` and uses `binding` directly, so this file is probably one of the last holdouts.

The fragment calls are the part I need to read most carefully. After a province, type or sort pick, the activity loops over `fragments`, pushes the new value into each RecommendSchoolFragment, and on the fragment at `tabIndex` asks for page 1. The fragment keeps `provinceName`, `subLevelName` and `rankName` and reloads with `refreshData(1)`, which its own retry button also uses. So `fetchSchools(1)` becomes `refreshData(1)`. The three setters become `setProvinceTag`, `setSubLevel` and `setSortType`. I still need to confirm these set the fields that `loadSchools` reads, so that a sort pick really ends up in `rankName`.

I could add a private `z()` shim in this activity, or keep aliases in the old packages, and leave the body alone. That would hide the drift rather than fix it, and the other screens have already moved to `binding`. A plain rename to `binding` keeps every call site easy to read and search. The same goes for `getAppViewModelProvider()?.get(...)`, which says what the old pair of calls did.

Behaviour has to stay the same in the details. The `getOrNull(tabIndex)` guard stays, so an out-of-range tab index from the intent still makes a non-VIP tap do nothing. In `showVolunteerCount`, the `tag` is set before the animation starts and cleared only in `onAnimationEnd`, so repeated calls during the show are still ignored. `hideVolunteerCount` still clears any running animation first. Both animations size their translation from `tvVolunteerCount.width / 2f` minus 5dp, so they still depend on the view having been laid out. Each dialog flips its arrow to 180 and restores it to 0 in `onDismiss`. The type and sort dialogs preselect the label text. After `setTabLabels` that text is the "类型" or "排序" placeholder, and that stays the same. The NullPointerException text for an Application that doesn't extend BaseApp also stays word for word.

Other call sites probably need the same treatment. The volunteer fragment, the personal-suggest screen and RecommendSchoolFragment itself use the new helper names. I should search the project for leftover `z()`, `b()?.a(` and old `ext.` or `ui.` imports, and check that `setOnTabSelectedCallback` and `setupWithViewPager` really exist under `app.ext` with the signatures used in `initView`. `updateSchoolData` is called back from the fragment. Its color and text branches for positions 1, 2 and the default only need their view references renamed.

The first test is that the module compiles. Beyond that, a test should check that picking a province sets `tvProvince` to the picked name. It should check that every fragment receives the new filter but only the current tab reloads page 1, and that each arrow rotation returns to 0 when its dialog is dismissed. It should check that a non-VIP tap routes to `openVip` instead of the dialog. Last, a change to `appViewModel.count` should render as "志愿表\n(n)" in the badge.